The book change binding no longer matches the rest of the project, so the module does not build. It assigns to a wrongly cased item binding local and calls a change-listener getter the view model does not expose. It also refers to a divider helper and a click adapter package that the project no longer provides. The binding should compile against the current view model and binding adapters. The list should keep its divider of width 3, applied once per full invalidation, and the divider view should still fire the change command on click.

In `executeBindings` the view model is read under several dirty masks. The items list and item binding are read under one mask, with the list registered even when it is null. The group-check command is read under 0x18. Under 0x10, which is set only on construction or `invalidateAll`, a divider decoration is set on `mRecyclerView`. The final block wires `onClickCommand` on `this.divider` with `ViewModelGroupCheck`, false and a null tag. Four references are broken. `viewModelItemBinding` has the wrong casing next to the capitalised locals such as `ViewModelGroupCheck`; the declared local is probably `ViewModelItemBinding`, which I still need to confirm. The view model exposes `getChageListenerCommand`, not `getChangeListenerCommand`. The click adapter now lives under `core.binding.adapter.view`. The divider helpers are now `RecyclerViewBindingAdapter.setItemDecoration` and `RecyclerViewBindingAdapter.divider`.

I'm matching this binding to the APIs as they stand rather than adding aliases or a shim `DividerDecorations` class. The sibling bindings, `BookDetailChangeBinding` and `DetailDrawerContainerBindingImpl`, move to the same calls, so keeping one decoration path avoids two helpers drifting apart. The getter name is odd, but the binding has to call what exists. Renaming it would be separate work across every binding that reads it.

The masks stay as they are, so the decoration is still applied only under 0x10 and does not stack on rebinds. The click still passes false and null through unchanged. I still need to check whether any remaining imports in this class point at the old packages. A test should check two things. A fresh binding followed by repeated `executeBindings` should leave exactly one item decoration. A click on the divider should invoke the command from `getChageListenerCommand`.